Error codes such as -1200 (network failure) and -1100 (null result) are written as bare numbers in BooleanCallback and in the other callbacks and managers. When a value drifts or is mistyped, code that tests for it, such as UserManager's check for network errors, quietly breaks. These codes should be named once and shared everywhere, with no change to the values callers see.

BooleanCallback currently sends -1200 to onError when onINetError fires. It sends -1100 with ADContant.EXCEPTION_ERROR_NULL through onIError when the result bean is null. The same literals appear in StringCallback, UserCallback, FeedbackCallback and FeedbackCheckCallback, and -1200 also appears in ZYBaseCallback. UserManager uses -1102 and also compares against -1200. IDisposableObserver uses -1201 and ADRequestManager uses -1205. The exception objects already live in ADContant, but their codes are repeated by hand, so a typo in any one place would go unnoticed.

I'll add the codes to ADContant next to the existing exceptions and reference them in every place that uses them, including the `code == -1200` comparison in UserManager. Otherwise it and the callbacks could fall out of step. This is only a rename. The constants must keep exactly the old values, because outside callers may compare against the raw numbers. A test should assert each constant's value, for example that the network code is still -1200 and the null-result code is still -1100. It should also check that BooleanCallback still passes those values on.